The debug-only behaviour in `ManageFragment` and the crash handler checks `SchemeConfig.isDebug`. That flag is being replaced by `SchemeConfig.debugMode`, so these call sites must follow it. Otherwise the debug toasts warning about a possible blank screen and the local crash log break or go quiet.

Right now `ManageFragment` has two places where it wants to call `showFragment(useView)` on a `BaseFragmentActivity`. If the activity is null, finishing, or of the wrong type, it shows a debug toast warning that a blank screen may appear, guarded by `SchemeConfig.isDebug`. `CrashHandlerProxy` uses the same flag to decide whether to call `XimaCrashHandler.writeLog`. The debug switch is moving to `SchemeConfig.debugMode`, so every reader of the old field has to be updated together. I'll switch each guard to the new field and leave the conditions and messages alone.

I could keep `isDebug` as an alias, but then there would be two sources of truth that can drift apart. Other files still need a search for leftover `isDebug` references. Someone should also confirm that `debugMode` is set at the same point in startup that `isDebug` was. A check should confirm that the toasts and the log write fire when `debugMode` is true and stay silent when it is false.